When a job tied to a lifecycle finishes, the completion step that detaches its observer can run on whatever thread finished the job. Lifecycle registries expect observers to be added and removed on their own thread, usually the main thread. So a job cancelled from a worker thread can touch the registry from the wrong thread. The detach should always happen on the thread the job's dispatcher runs on. If we are already on that thread, it should happen immediately. This should hold both for normal completion and for cancellation.

The completion handler that removes the state observer from the lifecycle is invoked with the job's throwable, or with null on normal completion. It returns the Kotlin unit object. Right now I can't count on it running on the lifecycle's thread, because a cancellation raised on a background thread runs the handler right there. The fix is to give the action the job's dispatcher along with the lifecycle and observer. When invoked, it asks the dispatcher whether a dispatch is needed. If it is, it hands a remove task to the dispatcher. If not, it removes the observer at once. A handler-backed dispatcher that posts only when the current looper differs from the handler's looper fits this, and a small runnable that either adds or removes an observer can serve as the task. I prefer this to always posting to the main looper, because a completion on the main thread should detach synchronously. Otherwise a lifecycle event dispatched just after completion would still reach the observer.

Edge cases: the cause can be null or a CancellationException, and both must lead to removal. Removal from a worker thread is deferred, so events handled before the looper runs still reach the observer. That is expected behaviour, not a leak.

The test should build a registry with an observer that records events and invoke the action from a separate thread with a CancellationException. It then checks that ON_CREATE still arrives before the main looper idles and that ON_START does not arrive after it. Next it re-adds the observer, which catches up with ON_CREATE and ON_START. Then it calls the action with null on the main thread, asserts that it returns the unit instance, and confirms that ON_RESUME is never recorded, because the removal was immediate.